The ticket transfer screen, and the related guest-assignment and listing screens, call the tab strip, the ViewPager2 page callback, the pager adapter, the action bar and LiveData through short, unclear member names such as `s`, `j_2`, `r`, `k`, `C`, `C0`, `Y`, `S`, `n` and `f`. They also import the title helper from a package path that does not resolve. The code should use the real library member names so that it builds against the actual AndroidX and ActionBar APIs and can be read and maintained. Screen behaviour must stay the same.

`TransferUserTicketActivity` sets up a tab strip over a ViewPager2, a search view with a mask, and an observer on the view model's ticket list. Many interactions with a framework type go through an opaque name. The strip's callback field is `s` and is typed as `ViewPager2.j_2`, with overrides `a`, `b` and `c`. The LiveData writes are `r` and the observe call is `k`. The action bar calls are `C`, `C0` and `Y`. The adapter extends `d6.a_2`, implements `PagerSlidingTabStrip.e_2`, and overrides `S`, `n` and `f`. The title helper is imported from `alert`. None of these names match what the real AndroidX, appcompat and tab-strip APIs expose, so the file cannot compile against them. Anyone reading it also has to guess what each call does.

The fix is to replace each name with the real API member it stands for, judged from signature and use. `b` takes position, offset and pixels, so it is `onPageScrolled`. `a` is `onPageScrollStateChanged` and `c` is `onPageSelected`. All three bodies are empty, so the mapping has no runtime effect, but the signatures have to match or the overrides will not compile. The adapter becomes `FragmentStateAdapter`, with `createFragment`, `getItemCount` and `getPageTitle`. The strip's interface becomes `PageTitleProvider` and its field becomes `delegatePageCallback`. On the action bar, `Y(true)` is `setDisplayHomeAsUpEnabled(true)`. `C` in the focus path is `hide` and `C0` in the unfocus and cancel paths is `show`. `k` becomes `observe` and `r` becomes `postValue`. On the search view, `isSearchActive` becomes `isSearchOpen`, and that method on the custom search view still needs a check. The helper import moves to `app.alert`. I could add a local alias or wrapper layer over the old names instead, but that would hide the real API and add code nobody wants. Renaming directly keeps the file readable.

The main risk is picking the wrong semantic. If `r` were really a synchronous `setValue`, switching to `postValue` would change when observers fire relative to the mask visibility change. The mask is toggled right away either way, so the risk is probably small, but the view model's type is worth checking. The empty-string branch must still post null and show the mask. Every other value, including null, must be posted unchanged and hide the mask. The unfocus path must still show the action bar only when search is no longer open.

The same renames apply in `AssignGuestsTicketActivity`, `DordeTraFragment` and `GuestSelectionFragment`. `GuestSelectionFragment` reads `isShowing` on the action bar. `DordeTraFragment` uses the custom-view, title and background setters. In `AssignGuestsTicketActivity` the title helper call drops its explicit `this` argument, which suggests the helper is an extension on the activity. Wherever this file calls it needs the same look.

In `AssignGuestsTicketActivity` a doc comment still refers to "a matching branch in S". It should probably say `createFragment`, although leaving it does not affect the build.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down several behaviours. Focusing search hides the action bar and shows the mask. Cancelling shows both the bar and the content again. An empty query posts null and keeps the mask visible, while a non-empty query posts the text and hides the mask. The adapter reports as many pages as there are tab titles, and each title is returned by position. Finally, the ticket observer still updates the availability display when the list changes.